GraphicsUtil is hard to read and review. The circle routine calls its sine and cosine values `alpha` and `beta`, even though "alpha" means opacity elsewhere in this same class. `setColor` takes a parameter with a trailing underscore. `blendColor` keeps its per-channel results in `i`, `j` and `k` and wraps them in casts that do nothing. A static initializer builds an array that nothing uses. I want names that say what each value is and no dead code, so the fixed-point arithmetic can be checked by eye. Drawing and colour results must not change at all.

The class holds small fixed-point drawing helpers. The circle routine steps a 16.16 angle through segs segments. It takes the sine of that angle, and the sine of the angle plus a quarter turn (4194304) as the cosine. It scales both by the fixed radius and truncates toward zero to get pixel offsets from x and y. `setColor` ORs 0xFF000000 into the given colour so it is fully opaque, caches it in the static `color`, and passes it to the Graphics object. `blendColor` takes each channel difference between color2 and color1, shifts it into 16.16, and multiplies it by alpha with the same sign-aware pattern. It then truncates, adds the result back to color1's channel, masks it to a byte and packs the three channels.

Nothing here is functionally broken. The problem is readability. `alpha` and `beta` in the circle loop are really the sine and cosine, and that collides with the `alpha` parameter of `blendColor`, which is a blend weight. `color_` exists only to avoid shadowing the static `color`. A plain name like `rgb` does that and also says the argument is expected without a meaningful top byte. `i`, `j` and `k` are the scaled per-channel steps, and the long return expression is much easier to follow once they are called `stepR`, `stepG` and `stepB`.

In `blendColor`, the outer `(int)` casts on the conditional expressions are no-ops. Both branches already produce int, so the ternary is int. Dropping them changes no result and removes noise from an expression that is already dense. The static initializer declares a local `size` array and throws it away. It has no observable effect beyond one allocation when the class loads, so it can go.

I am deliberately not restructuring the arithmetic. The code itself suggests pulling the repeated sign-aware multiply and the truncate-toward-zero shift into helpers. That would be a real improvement, but it would mix a behavioural risk into what should be a pure rename. I also won't touch the sign-test masks or the 4194304 constant. Any doubt about those belongs in a separate change with its own tests, not inside a readability pass. Every operator, constant, shift and mask stays exactly as it is. Only identifiers and the redundant casts change.

Edge cases are mostly about making sure the rename is complete and shadows nothing. `rgb` must not hide anything the method needs, and it doesn't, since the method only writes the static `color`. In the circle loop, `sine` and `cosine` must be substituted in both the test and both branches of each conditional. Getting one branch wrong would only show up for negative values. `blendColor` is public, and `setColor`'s parameter name is not part of its binary interface, so callers need no change. Other classes are getting similar renames, such as the dialog and progress-bar fields. This is probably part of the same cleanup, but none of those depend on the names in this class.

A test should pin down the current outputs before the rename and compare after. For `blendColor`, cover several alpha values including 0 and values near 65536, and colour pairs where each channel of color2 is both above and below color1, so both sign branches run. For the circle routine, record the sequence of line endpoints for a few radii and segment counts, and check it is identical. For `setColor`, check that an input with a zero top byte comes out with 0xFF in the top byte.